A logged-in merchant has no way to reach banking services from the home screen. The home screen only offers the restaurant and merchant login entries. Merchants who are signed in should get a banking entry there, so they can open their wallet, card and bank tabs without digging through other screens.

In HomeActivity's setup, the code reads MyPreferences and calls loginEntry for the restaurant and merchant login tiles. Each tile is shown only when that user type is not logged in. Nothing points to the banking screen, the CaxTonCardAndBank fragment, which hosts the Wallet, Card and now Bank tabs. A merchant who has already logged in sees no entry for those services. The helper screenEntry already takes a view id, a visibility flag and a fragment supplier, which is what the java.util.function.Supplier import is for. So I'll wire the flBankingService view through it, with CaxTonCardAndBank::newInstance as the supplier. I won't write another bespoke click handler.

Visibility should be the inverse of the merchant login tile: shown when getLoggedInMerchant() is not null. Logging out should probably hide it again. I'll check whether this setup runs again on resume. The layout needs an flBankingService view, which I'll confirm exists. A test should check that the banking entry appears only when a merchant is logged in and that tapping it opens CaxTonCardAndBank.